The ApplyActivityLoadHandler and the other response handlers parse server JSON through JsonParseUtil. Its generic names such as parseList, parseMap and parseBundle don't say which response each one handles. We want every caller on the JSON utility whose per-response method names say what they parse, so the code is easier to follow.

ApplyActivityLoadHandler's onSuccess hands the raw response body to JsonParseUtil.parseList and passes the resulting MyActivityEntity list to fragment.showActivityList. The same generic parseList name also serves the review parsing in TouSuDetailHandlerCallback, which takes an int array for the page count. So at a call site it is unclear which payload is expected. The fix is to call JsonUtils.parseMyActivityJson instead. Its name ties it to the my-activity response, and the caller's behaviour stays the same: same input string, same list type, same hand-off to the fragment.

Every other JsonParseUtil caller moves over too. The delete handlers use parseActivityDeleteJson and parseRemindJson, the ret-style responses use parseRetjson, the activity lists use parseActivityJson, the detail screen uses parseActivityDetailJson, sign-up uses parseBaomingJson, and the cart uses objectToJson. The import changes in each file. A test should feed a sample my-activity response to the handler and check that showActivityList receives the same entities as before.